Two problems show up in a room's video call. When I turn my microphone off, my own tile (labelled "Speaker") gives no sign that my audio is off, so I can't tell at a glance whether I'm muted. And once a call has ended, tapping "Video call" again in the same room opens the new call's screen but also brings back the ended call's screen. Muting should visibly mark my own tile. A new call after a finished one should open only that new call.

The room screen test covers one round of a call today. It opens a room, answers CreateVideoCallRoomMutation with a room for "session-1", taps the menu item that starts the call, and joins a second user. Then it hangs up and checks that the call activity finishes, that LeaveVideoCallRoomMutation for "call-1" is sent, and that the other participant's list empties. It never touches the audio button. It never starts a second call from the same room, and that is where the second reported problem is.

For the stale screen, my working guess is that the room keeps the "open this call" signal as state that is delivered again later. It probably sits in a view model or LiveData and is never consumed. After the first call finishes and the room resumes, the new request opens its screen and the old signal fires a second start as well. I still need to check how the room hands the video config to VonageVideoActivity. Clearing the signal on hang-up would work, but only on that one exit path. A one-shot event that the room consumes as it navigates covers every path, including the call activity being torn down some other way. So I prefer the one-shot event.

For the mic indicator, the own tile's label is a TextView whose text starts with "Speaker". I'd put the audio-off icon into that label as an ImageSpan, not into a separate overlay view. That way the name and the sign stay together, and any layout that already shows the label picks it up. The tile has to update when video_audio_button is pressed, so the local mute state needs to reach the tile's rendering, not just the publisher. Unmuting should drop the span again. I'll check that path by hand even though the test only checks muting.

In the test, mute during the call right after joinCall, then wait in video_container for a TextView that starts with "Speaker" and whose Spanned text carries at least one ImageSpan. After the existing hang-up checks, prepend a CreateVideoCallRoomMutation answer for "session-2" to core.answers so it matches before the older one. Then tap the same menu item again. This needs imports for Spanned, ImageSpan, assertNull and VonageVideoConfig.

The key checks come after that second tap. The first started activity must carry a "video_config" extra whose VonageVideoConfig has sessionId "session-2". Checking nextStartedActivity again must then return null. That rules out the ended call's screen being started a second time, before or after the new one. The test name should be extended to describe both the mic sign and the lone next call, so a failure says what broke.